The host-inventory builder keeps its CLUSTERS group in a field called `_cluster`. That name breaks Java naming conventions and is easy to confuse with the `cluster` field beside it. The field should get a clear, conventional name, with no change in behaviour.

The class keeps two fields with almost the same name. One is `cluster`, a `Cluster` that `buildData` passes to `vars.setCluster`. The other is `_cluster`, a `CLUSTERS` instance that receives `allHosts` and `vars` and is then given to `children.setCLUSTERS`. The leading underscore is unusual in Java, and it is the only thing that tells the two fields apart, so when I read `buildData` it is easy to mix up which object goes where. I will name the field `clusters`. That matches its type and the setter it feeds.

This is a private field, used only in this class as far as I can tell, and I should confirm that. Nothing else needs to change, and the order of calls in `buildData` stays as it is. Other components are getting similar renames, and one also drops two casts. A test should check that the built inventory's children carry the CLUSTERS object with the hosts and vars in place.